The Notes/Spotlight job's acceptance test covers sending a Note and the rate card for members without Notes, but says nothing about what a tap on a spotlight card's photo or name does. Members expect either tap to open that member's profile, and nothing currently guards that behaviour against regressions. The job test should state it in its description and prove it end to end. Starting from the Notes tab, tapping Grace's photo and, after coming back, tapping her name must each open a profile screen whose top card reads "Grace, 31".

Today the test class drives the app through `Program`. It signs Ada in, starts `MainActivity`, opens the Notes tab and finds a spotlight card by user id through the existing `card(openNotesTab(main), ...)` helpers. Its checks cover the note screen, trimming, spending a Note, and the rate card with no activity started. No test touches the card's `ivPhoto` or `name` views. The class comment describes only the Note flow, so I will extend it with one sentence saying that a tap on a card's photo or name opens that member's profile.

The new test signs in, opens the Notes tab and takes Grace's card binding. It taps `ivPhoto`, follows the started `SingleUserActivity`, and reads the name and age from its top card. It then presses back, leaves the profile, taps `name`, and follows the profile again. I could just check `peekNextStartedActivity` for the right component, as another test here does for the negative case. But that would not prove the profile shows the tapped member. Reading `nameAndAge` from the profile's first card does.

To read it I need a small helper. It gets the `SwipeFragmentBinding` from the content view's first child, waits until `userRecycler` has children, and returns the `SwipeCardBinding`'s `nameAndAge` text. The wait matters because the profile's cards probably load asynchronously, so reading straight away could see an empty recycler. Going back before the second tap also checks that the original card binding still works once the profile is closed, and that each tap opens a fresh profile.

The profile's cards need EmojiCompat. In the real app the manifest's androidx startup `InitializationProvider` sets it up at process start, but Robolectric does not run it. I could call EmojiCompat's init myself, but that would be a second setup path that can drift from production. So I register the real provider with `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.aa.swipe.androidx-startup")`, using the app's startup authority. I still need to confirm that the authority matches what the manifest declares.

I will also pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. Probably both the carousel and the profile's recycler need a realistic size to lay out and attach their children, and without one the waits on `childCount` could stall. `StickersJobTest` gets the same qualifier so the job tests run on the same screen. The test should pin three things: the photo tap and the name tap each open `SingleUserActivity`, and the top card shows "Grace, 31" both times.